The EULA onboarding screen no longer fits the shared listener classes it relies on. The tab-title callback, the agree-button click listener and the two consent checkbox listeners are now shared with other screens and pick their behaviour by a case number, so the screen must say which case it wants. Those listeners also read and write the privacy and terms flags directly. Until the screen matches, it will not build or will act wrongly.

Right now EULAFragment builds TabTextCallback, TaggedClickListener, ConsentCheckListener and TermsCheckListener with only the adapter or the fragment as arguments. These classes now dispatch on a leading integer and are used from several screens. Other screens already pass one: ExperienceProgramFragment uses ConsentCheckListener with 2, and EmailVerificationFragment uses TaggedClickListener with 1. So each EULA call site needs the number of the branch meant for this fragment. That is 1 for the tab callback and both checkbox listeners, and 13 for the agree button. I still need to check those branch numbers against the listener bodies, because a wrong number fails quietly by running another screen's handler.

The listeners update privacyChecked and termsChecked from outside the fragment and are probably written in Java. I expose both flags as plain fields with @JvmField rather than leaving the Kotlin accessors. Both flags still start false on each new fragment. The agree button still starts disabled on every view creation.

A test should check three things. Ticking each checkbox flips the right flag. The agree button becomes usable only once both flags are true. Tapping it runs the EULA acceptance path and not another screen's branch.